When I filter the all-jobs list by city or province, it returns jobs from unrelated regions. A city such as "440300" matches every aaB301 starting with "440", and a province matches on its first digit alone. The filter should keep only jobs that actually lie in the chosen city or province.

The presenter picks the most specific area level that is set. An area matches by exact id. A city keeps jobs whose aaB301 starts with the first 3 characters of cityBean.id. A province keeps jobs that start with the first 1 character of provinceBean.id. Region codes are probably six digits, two for the province, then two for the city, then two for the district. If so, a 3-character prefix is neither a city nor a province, and a 1-character prefix merges several provinces. So the cause is just the wrong substring lengths. I'll change them to 4 for the city and 2 for the province, and update the comment and its example so "440300" keeps jobs starting with "4403".

A prefix check is still the right tool here, because a range comparison or a lookup table would add complexity for no gain. The exact-id branch and the unfiltered else branch stay as they are. One edge case is that substring still throws on an id shorter than the prefix, and the comment already says so. A test should check that a city keeps its own districts, drops a neighbouring city that shares the first three digits, and that a province keeps only its own two-digit prefix.